The attendance screen's part-time option has no automated check. If it let a rep submit without picking start and end times, that would go unnoticed, and incomplete attendance would be saved as present. We want a regression test proving that part-time attendance shows empty time fields, refuses to submit until times are chosen, and records nothing.

The attendance jobs tests already run against a local server and drive the app through SfaSession helpers. I can log in as DSR001, open tile "6-3" and wait for "Present" so the screen is loaded. The screen has a TabLayout, and I expect the second tab to be part time. Rather than tapping by label, I look up the TabLayout in the decor view and take tab 1. I assert its text equals the part_time string, so a reordering of the tabs fails loudly instead of silently testing the wrong mode. Then I call select() and settle. That needs the material TabLayout import in this file and nothing else.

After switching, the unset time fields should read "00:00". Tapping submit in that state must show the select_time message. The key assertion is on stored data: ProductDbHelper.isAttendanceMarked for D001/S001 with "PRESENT" must stay false. A toast alone would not prove that nothing was saved. I probably also need to confirm that no earlier test in the class has already marked that pair as present, or this check could pass or fail for the wrong reason.